The help screen fragment no longer compiles, which breaks the app build. It uses the wrong navigation-args helper for a fragment, and it reads the first-access flags and the help-page data in ways that no longer match its view model. The same kind of mismatch appears in several other fragments. I want the screen to build again with unchanged behaviour. The help page should still render, and the continue button should follow the same rules for first access, barcode reload, ATM finder and mobile check deposit.

The fragment gets `args` through `navArgs` imported from `androidx.navigation`. That one is the activity-side delegate, so it does not resolve for a fragment receiver. The fragment variant lives in `androidx.navigation.fragment`, and switching the import is enough. Other fragments carry the same wrong import and need the same fix. That covers the fragment pieces of this build break, though other files also change and still need a look.

The view model's `isFirstTimeAccess`, `isAtmFinderFirstAccess` and `isIngoFirstAccess` are functions, not properties, so the visibility checks must call them. `barcodeReloadValue` is read as a property and I keep it that way. The `aboutTextResponse` observer hands over a nullable entity, while `setUpHelpView` expects a non-null one. I assert with `!!`, which keeps `setUpHelpView`'s signature untouched. The edge case is a null emission: it would now throw. A null guard that skips setup would instead leave the page silently empty. Whether the LiveData can ever hold null needs checking in the view model.

The ordering in the visibility block has to stay as it is. The default comes from `isFirstTimeAccess()`, and the three page-specific checks then override it for barcode reload, ATM finder and mobile check deposit. A test should pin these rules down. For a generic page id, the button should follow `isFirstTimeAccess()`. For `MONEY_OUT_ATM_FINDER` and `MONEY_IN_MOBILE_CHECK_DEPOSIT`, it should be VISIBLE or GONE according to their own first-access functions, whatever the default says. Navigation to `navigateNext`'s helper id should be unchanged.